The photo selection observer in app.event is tied to a custom pager state type and to a few helper calls with unclear names: one rethrows the resume failure, one computes the list's last index, and one launches a coroutine. Its scope parameter is also typed to an unclear class. The surrounding pager and click-handler code is moving to Compose's standard PagerState and plain kotlinx coroutine APIs. This observer needs to follow so the pieces fit together and the code can be read and maintained. Its behaviour must not change: keep the selected index in sync, and scroll to the last photo only when every photo is paged.

Today the observer holds a PhotoPagerState and takes its scope as a constructor parameter typed as Dc.e_2. Its create() casts the scope back to that type. In invokeSuspend it first calls android.support.v4.media.session.b_2.l0 on the resume value, which probably rethrows a failed Result. It copies $selectedPhoto into $selectedIndex. Then, if the selected photo equals Ua.p_2.r0($photos) and the pager's pageCount int state equals the list size, it calls yc.E_2.v with the scope, null, 0, a new ScrollToLastItem and 3. That looks like a launch with default context and start. None of these names says what it does, and the neighbouring code (ExpiredEventToastAction, RefreshCoroutine, LaunchTaskAction) is switching to androidx PagerState, kotlin.ResultKt.throwOnFailure and BuildersKt.launch. So this class would no longer line up with the objects it is handed.

I will type $photosGroup and the constructor parameter as PagerState and the scope as CoroutineScope. That removes the cast in create(). I will also give Function2 explicit Object type arguments, as the other lambdas now do. For the checks, I will use throwOnFailure for the resume value and CollectionsKt.getLastIndex for the last index. PagerState has no int state for the page count, so I read getPageCount() directly. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out the defaults the old trailing 3 seemed to select. Its body is a lambda that builds a ScrollToLastItem from the pager and list and runs it with the continuation. That matches how ExpiredEventToastAction now launches ScrollToItem. I prefer this to keeping a thin wrapper around the old helpers, because the point is to stop depending on names nobody can read.

The order of effects stays the same. The index is still written before any scroll is launched, so observers see the new selection first, and the method still returns Unit.INSTANCE. An empty list gives a lastIndex of -1, and no non-negative selection matches it, so nothing launches. I will update the comment that still refers to r0. If the pager's page count differs from the list size, for example while the pages are still loading, the scroll is skipped as before.

Because ScrollToLastItem is built without the trailing null continuation and is driven through run, its constructor and entry point have to take that shape. That still needs a look, along with every call site that constructs this observer, since they must now pass a real CoroutineScope and a PagerState.

A test should check three things. The index is copied even when no scroll happens. Selecting the last index with a matching page count launches exactly one scroll to the last item. A mismatched page count, a non-last selection, or an empty list launches nothing. It should also check that create() produces an observer wired to the same list, pager, scope and states.